The font group fragment on the edit-text screen is hard to follow and easy to break. It calls accessors with unclear names, and its method names no longer match the contracts it implements. When the user swipes between font group pages, the notification sent to the page being left and the page being entered reads backwards. The fragment should use the standard Fragment, ViewPager and RecyclerView calls. It should expose its visibility, group-selection and scroll operations under the contract names shared with the history and editor fragments. On a swipe, the old page should be closed and the new page shown.

Right now FontGroupFragment builds its FontManagerPagerAdapter from a call named qa() and registers itself on the pager through pager.a(this). It reads its root view through Ka(). These names are unclear, so I can't tell which fragment manager the nested pages end up in. When a page is selected, the fragment calls onShow() on the presenter of the page being left, but only if the index changed. It then calls onDestroy2() on the presenter of the page being entered. Going by the names, that is the reverse of what should happen.

I'll switch to the plain APIs. The adapter gets getChildFragmentManager(), because the pages are fragments nested inside this one. The listener is registered with addOnPageChangeListener(this), and the view is read with getView(). In onPageSelected the old page's presenter gets close() and the new one gets show(). I'll keep the existing order: the old page is closed only when i differs from currentPage, then presenter.onGroupPageSelected receives the new group, then the new page is shown, and finally currentPage is updated. On the very first selection of page 0, currentPage already starts at 0, so nothing is closed and only show() runs. That matches the current guard.

The contract names have drifted. I'll rename setVisible to setEnabled, selectGroup to setGroup, scrollToGroup to showFonts, and getEditPresenter to getPresenter. I'll drop the getBasePresenter override, which only forwarded to getEditPresenter through TextEntityConsumer, and remove that import. HistoryFragment and EditTextFragment are being brought to the same shape: setEnabled, getView() and getPresenter. That way all three fragments present one surface. setEnabled still just toggles visibility between VISIBLE and GONE, and it stays a no-op when getView() is null. That covers calls made before onCreateView or after the view is torn down. The view still starts hidden.

Because these methods carry @Override, FontPickerPresenter probably has to declare setEnabled, setGroup and showFonts and stop requiring getBasePresenter. The page presenters returned by getGroupPresenter need close() and show(). I still need to check every caller of the old names: whatever drives the fragment's visibility, group selection and scrolling, and any code that reached fragments through TextEntityConsumer. Those calls have to compile against the new names. I also have to decide whether TextEntityConsumer is still used anywhere.

A test should drive onPageSelected from page 0 to another page and check the sequence. It should see close() on the page-0 presenter, then onGroupPageSelected with the adapter's group for the new index, then show() on the new page's presenter. Reselecting the current index should produce no close(). setGroup should move the pager to indexOfGroup(group), and showFonts(null) should scroll to the selected-fonts button. setEnabled should not throw when there is no view yet.